Ticket printing rejects nullable values that callers have. Fee labels can be null, the currency symbol can be null, and text passed to the centered block can be null. Today these calls do not compile, or they force callers to unwrap values that may be missing. Printing should accept these nullable values.

TicketFormatter currently declares fees as List<Pair<Float, String>>, symbolCurrency in buildPaymentLines as String, and text in buildCenteredBlock as String. The callers I am wiring up, probably the new checkout sale and purchase flows, pass data that comes from entities and session prefs where these values are typed nullable. I could add `!!` or `?: ""` at every call site, but that spreads guesses about defaults around the code. Widening the parameter types in the formatter itself keeps one place responsible for missing values.

The catch is the inside of each function. Any place that interpolates the symbol or fee label will print "null" unless it handles null. buildCenteredBlock hands text straight to centerText, so centerText has to accept String? or the text must be defaulted first. I need to check each use of these values in the body. A test should format a payment with a null symbol, a fee with a null label and a null centered text, then assert that no literal "null" shows up and that the separators still print.